The video screen holds on to resources it no longer needs. Every time a recording is played back, a new audio player is created and the previous one is never released. A player that fails to load its file is also left open. Leaving the screen does not release the player or close the favorites database. The interstitial ad is kept in a static field, so it can outlive the screen.

Two visible problems come with this:
- After the recording permission is granted, the music play button does not show or hide to match whether a recording exists.
- In the related-videos list, a row whose counts cannot be parsed can keep an earlier video's counts.

Playback works like this today. toggleMusic either stops the current mediaPlayer or builds a fresh mediaPlayer1, sets its data source and calls prepareAsync. When setDataSource throws IOException, the catch only prints the stack trace, and that player is simply abandoned. When preparation succeeds, onPrepared checks mp == mediaPlayer1 and assigns it to mediaPlayer. Whatever mediaPlayer held before is overwritten without release, whether it was stopped, finished or still playing. Each play press therefore probably leaks a native player.

My fix stays inside the existing flow rather than reworking it into a single reused player. In the IOException catch I release mediaPlayer1. In onPrepared, just before reassigning, I release the old mediaPlayer if it is non-null. This keeps the existing invariant that mediaPlayer only ever points at a prepared player, which is what lets stop() and isPlaying() elsewhere avoid touching a player that is still preparing. Releasing at the moment of replacement is simpler than trying to release at stop time. Stop time would miss players that finished on their own. The doc comments on toggleMusic and onPrepared need updating to say this.

onDestroy currently stops recording and releases the visualizer, and nothing else. I add a release of mediaPlayer when it is non-null, and I close favoriteDatabase. The sibling screens and fragments get matching close calls in their own onDestroy methods, so the database handling stays consistent across the app. interstitialAd becomes an instance field instead of static. A static reference to an ad built against this activity probably keeps the activity alive after it is gone. I still need to check whether any other class reads VideoActivity.interstitialAd, because that access would stop compiling.

In the permission callback, a grant currently calls stopRecording and updateRecordButton(false) but leaves musicPlayButton as it was. I set its visibility from findRecordPath(videoTitle): visible when the path is non-empty, gone otherwise. This matches the rule the screen probably applies elsewhere.

In the related-videos adapter, view and like counts are parsed as longs inside one try. A failed parse leaves the texts not yet set at whatever the recycled holder last showed. I empty both texts in the catch. The same pattern is being applied in the search and favorites adapters.

A test should pin down several things:
- Binding a video with a non-numeric count to a holder that previously showed counts leaves both count views empty.
- After a permission grant, the music button's visibility matches whether a recording path exists.
- Repeated play presses, and destroying the activity, leave no unreleased player, if the test harness can observe that.